When no SD card is mounted, tapping the record button in the helping screen still shows recording as on, even though no recording can happen. The status text and the button label should stay in the "off" state when recording cannot start, so the driver is not misled into thinking their situation is being captured.

In the btn_open_record handler, isRecordOpen flips and setStatus runs before the recorder is touched, so the UI says "on" regardless of what follows. When external storage is absent, initRecorder probably leaves emSdDir null, and getCurFileName then dereferences it. That is a NullPointerException rather than the IOException the existing catch handles. The catch only logs "prepare() failed" and never restores the status, so even a failing prepare() leaves the screen saying recording is on.

I want getCurFileName to declare IOException and throw it when emSdDir is null. That way the missing card goes down the same path as a failing prepare(). In that catch I reset isRecordOpen to false and call setStatus again. This is simpler than reordering the handler, and it covers both failure causes. Callers of getCurFileName need to handle the checked exception, and that still needs a look. The delayed Handler post still runs afterward. A Robolectric test should set the storage state to MEDIA_REMOVED, tap twice, and check that tv_status and the button text stay at the off strings each time.